On the forgot-password screen, if the user leaves the screen while the "get code" countdown is running (for example, to read the SMS in another app) and then returns, the countdown no longer advances. The "get code" button stays disabled, so the user cannot request a new code without restarting the screen. The countdown should continue after the user returns and re-enable the button when it finishes. Separately, the delete button next to the password field does nothing; it should clear the password field.

When the user taps `tvGetCode`, the click handler disables the button, sets `timeCount` to 60, clears `isCountEnd`, and starts an anonymous thread. The thread loops while `!isCountEnd`, sends 10001 to `countHandler` each second, decrements `timeCount`, and sends 10000 when it reaches zero. That last message probably re-enables the button. `onStop` probably ends the loop by setting `isCountEnd`, which I still need to confirm. Nothing starts the loop again when the activity comes back. `isCountEnd` and `timeCount` are plain fields shared between the UI thread and the worker, so writes are not guaranteed to be visible across threads.

I'll move the thread start into a reusable method and call it from the click handler. I'll also call it from `onRestart` when `tvGetCode` is still disabled, because that means a countdown was in progress. The countdown then resumes from the current `timeCount`. One risk is that the old worker can still be inside its one-second sleep when `onRestart` clears `isCountEnd`. It would wake up and keep running next to the new worker, and `timeCount` would drop twice per second. An interrupt is not enough, because the loop catches `InterruptedException` and keeps going. Instead, I'll keep the current worker in a volatile `countThread` field. Each worker loops only while it is the current one, and it decrements only if it is still current after waking. I'll also mark `isCountEnd` and `timeCount` volatile.

The password delete button is a one-line fix: `regist_del_pass` should share the `regist_pass_clear` case that empties `fePass`.

A test should cover tapping get-code, leaving the screen, and returning. The countdown should keep going at one step per second with no double decrement, and the button should re-enable at zero. If the user returns after the countdown has already finished, no new thread should start. Tapping the password delete button should empty the field.